In the passageway data list, rows for feed-in records show the pig-out icon and the plain total-weight title instead of the feed-in icon and the feed-weight title. Rows whose record code is "IN" should be shown as feed-in entries so staff can tell the two kinds of record apart.

Right now `convert` compares the whole `AI` object to the string "IN" with `data.equals("IN")`. An `AI` instance is probably never equal to a `String`, so the check never passes. Every row falls into the else branch and gets the pig-out icon and title. The intent is plainly to branch on the record's code. The fix is to compare `"IN"` against `data.getCode()`. I put the literal first, `"IN".equals(...)`, so a record with a null code falls through to the pig-out branch instead of throwing. The existing early return for a null `data` stays as it is.

A test should set one stored record's code to "IN" and load the passageway data list. It then checks that the other row shows "猪只总重" and the feed-in row shows "饲喂猪只总重". That way both branches are covered.